The device-ID generation code is harder to read than it should be. It narrows each masked value to a byte before hex-formatting it, which makes readers worry about sign extension, and it pre-initialises two locals that are overwritten immediately. The output should stay exactly the same while the code becomes clearer.

When `deviceId` is null, the code takes the two halves of a random UUID. It then emits 8 bytes from each half, low-order first, as two hex digits apiece. Each byte is masked with `0xff` and then cast to `byte`, so any value above 0x7f becomes a negative Byte. Java's formatter handles that for `%x` by adding 2^8, so the result is already correct two-digit hex. The cast is still misleading, though. A reader has to know that formatter rule to trust it won't print something like "ffffff80". Formatting the masked long directly is obviously in the range 0 to 255 and gives identical text.

The `hi = 0` and `low = 0` initialisations are dead, because both are reassigned right away. I'll declare the locals where they get their values. The arithmetic `>>=` shift stays as it is, since the mask discards the sign bits.

A test should check that the ID is exactly 32 lowercase hex characters. It should also check that a byte with the high bit set renders as two digits.